Dialogs opened from Lucy actions (About, undo/redo errors, file choosers, font chooser, copy/remove layers, debug tools) are parented to whatever component fired the event. They should instead attach to the enclosing application frame, so that placement and modality behave consistently across add-ons.

In AboutAction, the message dialog's parent comes from EventUtils.getSourceComponent(e), which returns the component that fired the event. The comment above it says so, and other call sites use EventUtils.getParentComponent in the same way. A menu item or a button deep inside a panel then becomes the dialog owner. That probably gives odd centering and inconsistent ownership between add-ons. The fix is to resolve the owning frame by calling TLcdAWTUtil.findParentFrame with the same argument: the event here, and the source or table elsewhere. I prefer this over keeping EventUtils with extra per-call-site logic, because it is a single helper that every add-on can share.

The same import and call swap has to happen across the undo, redo, error-log, debug, layer-action, font and terrain-wizard classes. It is worth checking that findParentFrame accepts events as well as components, and what it returns when no frame is found, since a null parent would make JOptionPane use a default frame. The AboutAction comment should probably be reworded. A test should check that the dialog owner is the top-level frame.